When the server replies with an empty sample list, the app keeps showing the previous completed and uploaded samples. It should empty them. When a listed sample is malformed, such as one missing its origin, the parse quietly stops and the response does not look failed. Callers need a failure status so they can react instead of trusting partial data.

Right now `SampleListResponse` builds fresh `AppState` lists only when the samples array has entries. An empty reply therefore leaves every earlier list and its contents in place. The `JSONException` and `ParseException` handlers only register a description with `RecommendationText`, so the status is never set to a failure. Date parsing also uses `SimpleDateFormat("dd MMMM yyyy")` in the default locale. On a device with a non-English locale, a date like "21 March 2024" would probably fail to parse.

I will make the list reset unconditional, so an empty array clears the lists. Both catch blocks will set `ResponseCode.FAILURE`, and the JSON one will also set a parsing-error message. I will pin the formatter to `Locale.ENGLISH`. The null checks before sorting stay; they just no longer guard against lists an empty reply left uncreated. Samples parsed before the bad entry still remain in the lists. In `ModelRulesTest` I extend the existing list test. It re-parses the same reply with an empty array and asserts that completed and uploaded samples are empty. It then parses a sample with `sampleOrigin` removed and asserts that `getStatus()` returns `FAILURE`.